The DAO method names in the GTFS layer don't match what their queries return. For example, `getPrimaryTripNames` returns trip headsigns and `getTripLabel` returns the first stop's name. Callers are hard to read and easy to misuse. I want each method named for what it actually returns, with all callers kept working.

In TripView, `resolveStopName` calls `getPrimaryTripNames(stopId)`, and the in-seat transfer dummy row builds its label from `getTripLabel(fromTripId)`. The queries behind these methods select `trip_headsign` from trips and the name of the stop at stop_sequence 1 of the trip. The names hide that, so a reader can't tell why an empty result falls back to `findLastStopName`. Other methods have the same problem, such as `findRouteStops` returning a platform_code and `findServiceDates` returning a route_color. I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place.

TripView only needs the call sites switched to `getTripHeadsigns` and `getFirstStopName`. Behaviour stays identical because the SQL doesn't change. The interface, the implementing class, UiUpdateTask and TripInfoActivity have to be renamed in step, and any remaining callers still need a look. A test should confirm that the headsign lookup and the first-stop label return the same values as before.